The fetch watchdog in FetchCounter does not shut off the way it should. When the first fetch starts, a 10-second reset is armed to clear the counter and the fetching flag. Later, when fetches finish or a new first fetch starts, the pending reset is supposed to be cancelled. It is not actually stopped. A stale timer can then reset the count and report "not fetching" while fetches are still in progress. Pending resets should really be cancelled.

Right now startFetch, when the count was zero, calls resetThread.interrupt(), builds a new Thread whose body sleeps 10000 ms and then clears fetchCounter and posts false to isFetching, and passes that Thread to resetExecutor.execute. stopFetch calls resetThread.interrupt() when no fetches remain. The Thread object is never started, though. It only serves as a Runnable that the single-thread executor runs on its own worker. Interrupting the Thread object does nothing to that worker, so the sleep continues. The watchdog then fires later and can wipe a count that belongs to a newer batch of fetches. The existing comment already admits this.

The fix is to interrupt the thread that is actually running the body. I'll submit the runnable and keep the returned Future in a nullable resetFuture. Where interrupt() is called today, I'll call resetFuture?.cancel(true) instead. cancel(true) interrupts the executor worker if the task is running and drops it if it is still queued. It is null-safe before the first arm, and cancelling an already finished future does nothing. I'll keep the Thread-as-Runnable construction to limit the change. The sleep probably sits in a try that catches InterruptedException, so that handling still needs a look: an interrupted watchdog must not go on to reset the counter. A test should start a fetch, stop it before 10 s, start another, and check that the old watchdog does not clear the new count or post false early.